The coupons test has to snapshot the requests already in flight when it starts, because requests left over from earlier tests never finish. With such a leftover, the account tab's coupon query can sit stuck behind it. The test should run on a clean network and simply wait until nothing is in flight.

Right now `couponsShowTheirUsesAndTotal_theRulesLinkOpensTheRules` copies `inFlight()` into a HashSet before tapping `rb_me`. It then waits until every request in flight is one of those it saw at the start. That snapshot is there because `RequestManager.mRequestQueue` outlives a test. A request whose reply was due on an earlier test's main looper stays in flight forever. Volley also holds back every later request to the same URL behind it. So the account tab's coupon query can be parked behind a dead request, and the wait may never settle or may settle for the wrong reason. The snapshot works around the leak instead of removing it.

The real fix belongs in `Device`'s constructor, which already forgets the static session and DialogTips' dialog as after a restart. It should also stop the old queue and give `RequestManager` a fresh one. Once every test starts with an empty queue, the test can just wait for `inFlight().isEmpty()`, and the HashSet import goes away. `StartTest` also needs the backend started before it builds its `Device`. A test should pin down that the coupons screen opens only after the account tab's request has finished.